The login control code is hard to read because of a few confusing names. The login-type check takes a parameter called `fbOrGgOrGst`, which reads like a cryptic abbreviation rather than a login type. The login task passes a field called `defaultValue` as the tag for its debug logs. The three login callbacks also each repeat the same "User cancels %1$s login" text. The names should say what they mean, and the cancel wording should come from one place. Runtime behaviour and messages must not change.

`matchesLoginTypeOnce` compares its `@LoginType int` argument with the user type that `LoginStateStore.getUserType` reads. When no login is in progress and the two match, it sets `loginInProgress` and returns true. The argument is called `fbOrGgOrGst`, which encodes the current set of types (Facebook, Google, guest) into the name. That name goes stale if a type is ever added, and the annotation already says what the value is. I'm renaming it to `loginType` in the signature, in the comparison, and in the javadoc `@param` line, so the docs keep matching.

Inside `LoginTask`, the private string `defaultValue` is only ever used as the first argument to `BlackLog.showLogD`, in `executeLogin`, `doFacebookLogin`, `doGoogleLogin` and `doGuestLogin`. Its name hides that purpose, so it becomes `tag`. Its value stays the empty string. Because the value is unchanged, log output is identical. A real tag value could be a separate decision, but it is out of scope for a pure rename.

The Facebook login, Facebook token and Google cancel paths each build their error with `String.format` on a literal cancel pattern. I'm pointing them at `LoginControl.USER_CANCEL_MSG_FORMAT` instead, and I still need to confirm that this constant holds exactly the old pattern. The error codes stay as they are: -1003 for Facebook and -1004 for Google. Since the renamed field is private and the parameter rename doesn't affect callers, nothing else should need updating. A test should check that the cancel messages still read "User cancels Facebook login" and "User cancels Google login". It should also check that `matchesLoginTypeOnce` returns true once for a matching type and false on a repeat call.